In FaceDetectActivity, onActivityResult compares against bare numbers: the result code against -1 and the camera request code against 1. The comments have to explain both, and CAMERA_CAPTURE must never change value. The checks should use the named values so the code reads clearly and stays correct if a request code is renumbered.

Today onActivityResult switches on resultCode and has a case -1. A comment explains that -1 is Activity.RESULT_OK. Inside that case it tests requestCode == 1 to spot the camera result, but the class already defines CAMERA_CAPTURE = 1 for this. The comment above the request codes warns that CAMERA_CAPTURE has to keep the value 1 because of that literal. The constant and the check are tied together only by a comment, so changing one without the other would quietly send camera results down the wrong branch.

I'll switch on RESULT_OK, which the activity inherits, and compare requestCode against CAMERA_CAPTURE. Once that's done, the explanatory parts of both comments can go. The header comment keeps only the rule that request codes must stay distinct. Behaviour stays the same, because the values are identical. Cancelled and failed results still fall through and leave the picture unchanged. I should check that PIC_CROP and the gallery path use their constants too. A test would confirm that a camera RESULT_OK still goes into the crop step and that a cancelled result leaves the bitmap untouched.